The response collectors construct the shared DataState error states with different argument names for the same thing. Examples are errorCode/errorMessage, statusCode/message and errorBody/errorEntity/error. Exception formatting also sits in a separate ExceptionFormatter helper instead of the LogHelper used for logging. Every collector should use one consistent naming scheme so the error states and logging read the same everywhere.

Right now ResponseDataCollector sends DataGenericError with errorCode and errorMessage, and DataServerError with errorBody. Its catch block builds the log message through ExceptionFormatter.appendExceptionWithCause before passing it to LogHelper.log. Sibling collectors name the same parameters differently. The states carry identical data, so the divergence is noise that makes the collectors harder to compare. I'm settling on code and error for the generic error and serverError for the server error. Formatting moves to LogHelper.describe with the same StringBuilder and " -> " separator, so logging and cause formatting go through one helper.

The behaviour has to stay the same. The same statuses map to the same states, and NetworkError and the catch-and-log-without-rethrow path are untouched. Every other call site of DataGenericError, DataServerError and appendExceptionWithCause needs the same update, including sendTransactionResponse and the user collectors. The DataState definitions probably need their parameters renamed too, and that still needs a look. A test should check that each status still produces the matching state carrying the right code, message and server entity, and that a thrown exception is logged rather than propagated.